The view-binding classes look up each child view through a call named `ViewBindings.a`, which tells a reader nothing about what it does. The lookups should use the descriptively named lookup across all bindings. Lookup behaviour must stay the same, so that a missing id still breaks out and gets reported.

In ActivityApbBinding's bind routine, each required child (bank_down_banner, frag_container, ll_new_toolbar, tool_bar_am) is fetched with `ViewBindings.a(rootView, id)`. The result is assigned straight to the typed local, such as TextView or FrameLayout. A null result breaks out of the `missingId` block so the missing id can be reported. The helper's name is unclear, and every binding shares that same opaque call.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, which says what it does. I will keep the null checks, the order of checks and the typed assignments exactly as they are, so the reported id and the cast behaviour do not move. I am not wrapping or aliasing `a`, because the same replacement is needed in every binding: Customer, Microatm, PaymentContainer, Insurance and the others. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return type. A test should check that a layout missing one id reports that same id as before.